Test classes such as DownloadTest, HtmlPlayerTest and ErqiPlayerTest each keep private copies of the same helpers: a single-value database query, a wait-for-background-job routine and a reader for the package page. These copies drift and differ in name, one and query. The suite should have one shared version of each so every test uses the same behaviour.

DownloadTest defines its own await, which polls a BooleanSupplier on the main looper for up to 30000 ms. It then joins any thread whose stack shows a com.selleto.activity class ending in Task or Runnable, and finally asserts "job did not end". It also has query, which reads the first column of the first row and closes the cursor. HtmlPlayerTest and ErqiPlayerTest carry near-identical copies, one (with a try/finally close) and page. All of these belong on AppTestBase, which every test class already extends. There I can declare await without throws InterruptedException by wrapping the interrupt in an AssertionError, so callers don't need throws clauses. I settle on the name query and rename the one call sites to it.

In DownloadTest that means removing await and query and keeping freeSpace and post. Imports such as Cursor and BooleanSupplier probably become unused and need checking. Other test classes may have more copies, so they also need a look. Nothing in behaviour should change, so the existing assertions are the check.